The rental/recycling step in TradeJobsTest hand-rolls its own view lookup for clAccountRecycling, with a comment about a hidden duplicate on the home page. No other step in the test does this. The step should use the test's usual click helper so it reads the same as its neighbours and is easier to maintain.

Right now the test clicks clAccountRental with TestApp.click, waits for the next started activity, and checks that it is Game_TreadPlay_PublishingfailedSalesrentorderActivity. For clAccountRecycling it does something else. It walks every view under main.window.decorView, takes the first one whose id matches and whose isShown is true, and taps it. The comment explains why: the home page also has a clAccountRecycling, hidden behind the sell page. This one-off filter sits beside plain TestApp.click calls and makes the step harder to read.

I want to replace it with TestApp.click(main, R.id.clAccountRecycling) and drop the comment. I still need to confirm that TestApp.click resolves to the visible instance when ids repeat. Probably it already prefers shown views, but if it simply takes the first match, the tap could land on the hidden home-page view. The test should still show that this tap leads to Game_TreadPlay_AndroidActivity. If it does, the helper is picking the right view.